When a parent submits a student identity for a school class, things go wrong. The request carries the parent's name as the account holder's name, so the student's account never ends up named after the student. A password exactly at the configured minimum or maximum length is also refused, even though those lengths should be allowed. The student's account should be created under the student's name, with the parent recorded as its parent, and it should then log in with the phone and password given. The school application form should also keep the teaching type the user picks.

In IdentityViewModel, the form's validity check compares the password length against two base resources, yd_password_min_length and yd_password_max_length. Both comparisons are strict, greater-than and less-than. So a password of exactly the minimum or maximum length counts as invalid, while the configured bounds read as lengths that are themselves permitted. I want both comparisons inclusive. I don't know the resource values offhand, so I need a look at them. The test password, "abc123", is probably close to the lower limit, which is where the strict check bites.

The request is built as a CreateIdentityReq, and it always sets name to authInfo.name. On the student form, authInfo.name is the field labelled 家长姓名, the parent's name, and the student's own name sits in authInfo.student. A student identity therefore ends up registered under the parent's name, and the parent is recorded nowhere. When authType holds 1, the student case, I will send authInfo.student as the name and a parent list with one ParentInfoBean carrying authInfo.name. For any other type, name stays authInfo.name and parent stays null. Keying this on authType, rather than adding a separate student flag, fits how the rest of the view model already tells the forms apart, including checkStudent. ParentInfoBean needs importing, and I have to confirm CreateIdentityReq accepts a parent argument of that shape.

Edge cases: authType is nullable, so the check uses a safe call, and a null type falls back to the non-student behaviour. The studentNum still goes through ifBlank to null, so that part is unaffected.

The school application page is tested in the same pass. SchoolActivity opened with Key_school_activity_type set to 3 hosts CreateSchoolFragment, and a click on an item in rvSchoolTeachType should end up in the fragment view model's createInfo.schoolTeachType. The test expects "民办" for the second item. I need to check that the click handler really writes the chosen label into the form's field, and that the fragment exposes its viewModel so a test can read it. Whatever wiring is missing belongs with that page's own files.

The test itself goes into SchoolAndIdentityTest, which runs under Robolectric against the stub SchoolApiServer. It should build a school with a grade and one class beneath it. A parent logs in by SMS code through LoginHomeViewModel, then IdentityViewModel with authType 1 loads the class list for the school. With the names, phone, student number and password filled in, confirmEnable must still be false before a class is chosen and true after. That pins the class requirement and, with this password, the relaxed length bounds. After identityAuth, a LoginPhoneViewModel logs in with the student's phone and password.

The submission is asynchronous, so the first login attempts may be refused. I will collect tips and retry inside waitUntil until the logged-in user's name is "王小明". That proves the stored account carries the student's name, not "王芳". Finally the application page is launched, the second teach-type item is clicked, and I assert the form reads "民办". The class comment gets updated to mention the submitted student identity and the application form.